The Jira field helper code carries explicit casts on calls to `ComponentAccessor.getComponent(...)` that the compiler does not need. The related custom-field helper has similar ones. They add noise and may produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `JiraFieldHelper`, two calls cast their result: the label-setting path casts to `LabelManager`, and `findUser` casts to `UserSearchService`. Both call `ComponentAccessor.getComponent(...)` with the class literal of that same type. I expect `getComponent` is generic in that class argument, so it already returns the right type and the casts do nothing. That is worth confirming against the Jira API version in use. Dropping the casts changes only what the source says. `setLabels` and `findUsers` are called exactly as before.

The same cleanup belongs in `CustomFieldHelper`. There, the cast on `getCustomFields()` and the `(String)` casts on `caseBean.getCustomField().get(field)` are probably redundant too, if those maps and sets are typed generically. No new test is needed. The build should compile with the casts gone, and the existing label and user lookup tests should still pass unchanged.